Callers of NetUtil.checkNetworkType() compare its result against bare numbers such as 0 for "no network" or 5 for the wap connection. Readers must guess what each number means, and comments have to explain it. The checks should read by name, with behaviour unchanged.

In this fragment, both the download-button branch of the click handler and doSearch test NetUtil.checkNetworkType() == 0 to decide there is no connection. The same literal appears across the other fragments, DownloadTask and MusicPlayerService. DownloadTask also compares against 5 to pick the wap proxy. The meaning lives only in comments like "A network type of 0 is handled as no connection." I want named constants on NetUtil, TYPE_NONE for 0 and TYPE_CT_WAP for 5, and every caller switched to them.

A boolean helper such as isConnected() would also read well. But DownloadTask needs to compare against more than one type, so plain constants that keep the existing int return cover every caller with one pattern. The constants must keep exactly the values 0 and 5, or the meaning of these checks changes. I should probably search the project for any remaining literal comparisons. A small test could assert that TYPE_NONE equals 0 and TYPE_CT_WAP equals 5, so the refactor stays value-preserving.